The package detail and "my packages" screens now need a few values kept across sessions: the total and remaining quota-check counts, whether consumption priority is on, whether a warning is still pending, and the latest history data. The preferences helper has no way to read or store these today.

Right now the helper only covers things like the guest uid and whether chat was opened. `DetailPackageFragment` is moving from building `ParamQuoteCheck` out of `quotaMsisdn` and `quotaSegment` to using total and remaining quota-check counts. The new consumption-priority toggle, which `OtherTracker` reports on, needs somewhere to keep its state. I am adding small accessors that follow the existing style: one-line getters and setters that use `apply()` on the shared editor. For the consumption-priority flag I use a Kotlin property with a custom getter and setter, because callers both read and flip it.

The quota-check keys come from `AxisnetTag.TotalQuotaCheck` and `AxisnetTag.RemainQuotaCheck`. Whatever writes those counts has to use the same tags, and I still need to confirm both entries exist in `AxisnetTag`. The defaults matter. The counts fall back to 0 and both flags to false. History data falls back to an empty string, not null, even though its return type is nullable. That means callers parsing it as JSON must handle "". Tests should check each default on a fresh preferences file and a round trip for every setter.